The divider between groups in the editor toolbar takes its thickness as a bare integer. That doesn't say what unit it is in, and it doesn't match how the rest of Compose expresses sizes. The divider API should take a density-independent thickness, and the toolbar should keep its dividers 2dp thick.

In EditorControls, each group of formatting buttons is separated by an MstDivider. The divider is called with a modifier for 24dp height and 4dp vertical padding, then the literal 2 for thickness, the whiteAlt color, and a flag that is probably "vertical". A plain Int can't say whether it means pixels or dp. Callers also can't use the usual Dp arithmetic. I'm changing MstDivider's thickness parameter to Dp, so every call site has to pass a Dp value.

Here the four dividers behave the same as before, only with an explicit unit, so I pass 2.dp in each. That covers the divider after the basic controls plus the ones gated on the superscript/subscript/strike, title/subtitle/color, and alignment callbacks. MstDivider itself has to stop converting the Int and use the Dp directly. Any other callers in the project still need a look so they compile. A quick check should confirm the dividers still render at 2dp.